The e-mail sign-in failure screen's activity no longer matches the screen and helper APIs it calls, so it cannot be used. It needs to work again: back closes it, the help link opens the help page, and signing in again restarts at the welcome screen on e-mail login.

Today MailFailedActivity calls `setSystemBarStyle(this)` and passes `onClose`, `onOpenWebSite` and `onOpenWelcome` to MailFailedScreen. The screen's callbacks are actually `onBackClick`, `onLinkClick` and `onReInputEmail`, so none of those arguments bind. The help link uses `webViewUrlProvider.getWebUrl()`. The re-login path builds its intent with `WelcomeActivity.createIntent(this, LoginType.Email)`. These calls probably no longer match the current signatures. I rename the arguments to match the screen and call `setSystemBarStyle()` with no receiver argument. The help page comes from `helpUrl()`, and the welcome intent from `createIntentWithLoginType`, which carries the login type explicitly. I keep the task-stack approach and the `finish()` calls as they are, so the welcome screen still opens as a fresh task with nothing to go back to.

A Robolectric test should open the activity from its intent and check that the failure title is shown. It should then tap the "re login" button. The next started activity should be WelcomeActivity, with extras equal to the e-mail login intent, and the activity should be finishing. The sign-in-again flow matters most, so the test pins that one down.